HaloStoreFactory and the other generated factories carry class annotations imported under opaque names (e_2, x_2, y_2) from dagger.internal. They should use Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the factories resolve against the real library and read clearly.

Right now HaloStoreFactory imports dagger.internal.e_2, x_2 and y_2 and puts all three on the class. Their meaning is unclear. They sit exactly where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. Other factories use the same names, some through imports and some fully qualified. ObjectFactory even implements dagger.internal.h_2 where it clearly means Factory. Leaving these aliases in place ties the code to names the real Dagger artifact probably doesn't provide, so I'll switch to the real annotations rather than adding local shims.

In this file I swap the three imports and annotations one for one and keep the existing Factory, Preconditions and Provider imports. I keep each file's existing style, imported or fully qualified. Every factory that uses these aliases has to change together, and other files probably need the same edit. After that I need to check that nothing still refers to e_2, x_2, y_2 or h_2. A compile against the real Dagger runtime is the main test. Behaviour of get() and create should stay the same.